The dashboard fragment still has leftover dead code. Initalize builds a Calendar set two hours back that nothing reads. initImportActivity and UpdateData each create an ActivityHelper instance they never use, since they only check static flags. Remove this clutter, along with any import it leaves unused, so the file is easier to read and has no needless allocations or lint warnings. Behaviour must stay the same.

In Initalize, a Calendar is fetched and moved back by two hours, and then nothing reads it. The method goes straight on to find textViewLine and fill the message list. In initImportActivity and UpdateData, a local activityHelper is built, but every check after it goes through the class: ActivityHelper.isImport and ActivityHelper.isUpdate. So the instance is never touched. All three locals are dead. They are probably left over from older logic. Their only effects are a small allocation and compiler or lint noise.

I'll delete the three locals. Once the Calendar goes, the java.util.Calendar import has no users in this file, so it goes too. I should confirm nothing else in the file uses Calendar before dropping the import. I also need to check that the ActivityHelper constructor has no side effects that code elsewhere relies on, such as setting static state. If it does, the instance isn't truly dead and must stay. Nothing else changes. There's nothing new to test: the file should compile, and the existing import and update guards should behave as before.